The list fragments build their row dividers from several different divider classes, each under its own package, and those classes name the visibility hook differently. The team list should use the same single divider library as the other lists. Its lines should look the same, and the setup should stay consistent.

BaseTeamFragment builds its list divider with DividerItemDecoration.Builder from com.view.divider and passes mAdapter through provider(). The builder also sets line_height for the size, color_d9d9d9 for the colour and left_right_margin for the margin. Other fragments import a same-named DividerItemDecoration from com.recyclerview.divider or com.divider.decoration. This spread of near-identical classes is the problem. I am moving every list onto HorizontalDividerItemDecoration from the yqritc flexible-divider library, so each list has one builder API.

Here I only swap the import and the builder class, and rename provider() to visibilityProvider(). Size, colour and margin stay as they are. The open question is whether TeamAdapter implements the library's VisibilityProvider interface. It probably needs to, so the adapter still needs a look. The dependency also has to be in the build. A test should show that dividers still appear with the same thickness, colour and margin, and that rows the adapter hides still skip their divider.